The room action handler still reads and writes its live data through the one-letter methods `d()` and `l(...)`. It also imports the game view interface from a `views` package that the rest of the code no longer uses for it. Other tasks such as the view update and room event handlers now call `getValue()` and `setValue(...)`, so this class reads differently from its neighbours. It may also fail to compile against the current view interface. I want it to use the same readable accessors and the current view contract, with the same runtime behaviour.

Right now RoomActionRunnable touches several live data fields on RoomViewModel through opaque calls. In case 1 it pushes HidingCommand.EXIT with `hidingStateLiveData.l(...)`. In case 2 it pushes HidingCommand.DEFENSE. In cases 2 and 3 it reads `isGod`, `isSpectatorLocked` and `isGameStarted` with `d()` and casts each to Boolean. It also reads `roomLiveData.d()` to get the scenario for a card description sound. It imports GameView from `views`, while the owner casts elsewhere now target a contract and an app.ui fragment package. The sibling tasks have already moved to `getValue()` and `setValue(...)`, and this file is left behind.

The cause is only naming. `d` and `l` are unclear names that, going by the neighbouring changes, correspond to reading and setting the live data value. The fix is to rename the call sites and switch the import to `contract.GameView`. The logic stays as it is. I considered adding small typed helpers on the view model, such as an `isGod()` boolean getter. That would spread the change into RoomViewModel and away from the pattern the other tasks follow. A plain one-to-one rename keeps the whole group of changes consistent and easy to review.

Some edge cases keep their current behaviour. The `(Boolean)` casts followed by `!` still unbox. A null value in any of those three flags throws, just as before, so the rename must not hide that. Order of evaluation is unchanged. Case 2 still checks `isGod`, then `isInPlayerList()`, then spectator lock, then game started. Case 3 still checks `isInPlayerList()` last, after the live data checks. The `setValue` calls must land in the same place as before. EXIT is set before the mic is disabled and the RoomFragment voting reset runs. DEFENSE is set after `pendingSeat` is assigned and before `setMicEnabled(false)`. Because `setValue` on live data normally needs the main thread, this runnable presumably already runs there; that needs a look if it is ever posted elsewhere.

The double casts `(RoomFragment) (GameView) viewModel.owner` stay. The intermediate cast now refers to the contract interface. I still need to confirm that `contract.GameView` exists and that RoomFragment implements it. If not, those casts become compile errors rather than runtime ones. Whether RoomFragment itself is imported from `app.ui` in this file should also be checked against the other task, which already casts `viewModel.owner` to `app.ui.RoomFragment`.

Other code changes alongside this. Every remaining `.d()` and `.l(` on live data across the other tasks needs the same rename. The live data type has to expose `getValue` and `setValue` under those names, which the sibling code already depends on. Any lingering `views.GameView` imports should point to the contract package too.

For tests, I would drive cases 1 to 4 with a fake RoomViewModel. In case 1, `hidingStateLiveData` should end up holding EXIT. In case 2, with a non-null vote model, it should hold DEFENSE, and `pendingSeat` should come from the vote's seat. In case 2, `setVoteEnabled` should be called only when the player is not god, is in the list, is not spectator-locked, and the game has not started. In case 3, `setVoteEnabled(false)` should be called under those same conditions. In case 4, the card description sound should be looked up from `roomLiveData.getValue()`'s scenario.